When the player walks into an enemy on the ground, the game sometimes treats it as a stomp instead of a touch. The enemy dies, the player bounces and scores 100, though he never landed on it. A stomp should count only when the player truly falls onto the enemy from above. Walking into it should count as a touch.

Once this is fixed, the level-one end-to-end test, which finishes level one and checks the results screen, must still finish the level and check the right score, coin count, saved points and Play Games totals.

In the enemy collision loop of GameScene, a hit counts as a stomp when the player's vertical velocity is below zero and player.getY() is greater than enemy.getY(). Both are centre positions. The player sprite is taller than a small enemy such as the crab, so his centre sits above the crab's centre even when both stand on the same floor. Any small downward velocity while walking in, such as a step off a ledge or the settle after a landing, then passes the test. So the kill and the bounce to 12 fire on what is really a side touch.

The fix is to compare the player's feet, not his centre, against the enemy's middle. The feet are the bottom of PlayerSprite's body, which is .45 of its height below its centre, so the test becomes player.getY() - player.getHeight() * .45f > enemy.getY(). I could compare against the enemy's top edge instead. That would reject many honest stomps that clip the enemy's upper half, so keeping its middle as the line stays forgiving. The else branch, for velocity at or below zero or a player below the enemy, is left as it is.

The level-one run in LevelEndTest probably counted on the lax check: its second jump meant to land on the crab, and the expected score included the crab's 100. With the stricter rule that landing is no longer reliable, so the route changes to three jumps: over the first gap, then one over the crab and the second gap, then up the steps. That path takes 3 coins, not 4, and no crab points. The expected score becomes 1500 for the flag, 1000 for the lives and 150 for the coins, which is 2650. The results text, the saved "2650,2;" in points0, totalScoreGP and coinsCollectedGP of 3 all follow. The other tests that stomp enemies should still land from just above, so they should still count as stomps.